The chat image-action item binding exposes its views under generic names (container, closeButton, imageView, saveButton) that don't match what the item's code calls them. The close and save names are also misleading for the views they hold. Code that refers to the frame, download, image and edit views by those names cannot reach them. The binding should expose them under those names, matching the naming used across the other item bindings.

Right now ItemChatImageActionBinding stores its constructor arguments in fields named after generic roles. The view passed as closeButton is really the download icon, and saveButton is really the edit icon. Code that reaches for downloadIv, editIv, imageIv or imageFrameLayout finds nothing, and the old names point people at the wrong views. I'll rename only the public fields to imageFrameLayout, downloadIv, imageIv and editIv, and leave composeView as it is.

I'm keeping the constructor signature exactly as it is, including its parameter names and order (imageView, saveButton, container, closeButton, composeView). The generated subclass probably calls it positionally, and several arguments share the ImageView type. A reordered signature would still compile while silently putting views in the wrong fields. The key mappings are closeButton to downloadIv and saveButton to editIv. Any caller that still uses the old field names needs updating. A test should inflate the item and check that each renamed field holds the view with the matching id, especially the download and edit icons.